The canvas paint factories registered in PaintFactoryMapInitializer carry numbered names like PaintFactoryMap2_3 and reach the drawing context through a confusing `outer.outer` chain. Give them names that say which paint method each handles, so the mapping is readable and easier to maintain.

Right now the factory behind "setLineWidth" is PaintFactoryMap2_3. It holds the initializer in a field called `outer` and builds its step with `outer.outer`, where that second `outer` is only a getter aliasing the initializer's `context`. The name gives no hint that it reads the first argument as a float and assigns it to `paint.strokeWidth`. Some of its siblings already have descriptive names, such as StrokeStyleFactory and SetFontStyleFactory, so the numbered ones stand out.

I will rename this class to LineWidthFactory and its field to `initializer`, then call `initializer.context` directly. The behavior stays the same because `outer` only returns `context`. I am renaming instead of keeping the alias, because the alias is what causes the double-`outer` confusion. Once no factory uses it, I can drop the getter. This means the other numbered factories need the same rename in the same change, and so do the map entries in PaintFactoryMapInitializer, or the build breaks. I will call the setLineDashOffset one UnsupportedPaintFactory, because it only produces an UnsupportedAction. A test should confirm that "setLineWidth" still resolves to a step that sets `strokeWidth` from the first argument.